The work-menu screens no longer compile against the current menu adapters and the event bus. The adapters have unified their constructor parameter names and now expose their edit/add state as properties. `LiveEventBus.get` now needs an explicit type. The recommend-menu editing screen and its sibling screens need updating so the module builds again, with unchanged behaviour.

In the recommend-menu editor, `WorkMenuChildListAdapter` is built with `hasDesc = false` for the top list. `WorkMenuTwoLevelListAdapter` is built with `isEdit = true, isShowAll = true`. After a successful submit, `LiveEventBus.get("work_add_or_update_work_child_menu")` is called without a type argument. The adapters now take a single `isAdd` flag where the screens used to pass differently named ones: `hasDesc`, `isShowAll`, `isAllData`, `isCanAdd`. The bus's generic `get` can't infer its type from a bare key. I map the top list to `isAdd = false` and the full list to `isAdd = true`, since that list is where items get added. I use `get<Any>` because the payload here is just the int 1 and observers ignore it.

I'm keeping this to call-site fixes rather than reintroducing overloads in the adapters. The same pattern repeats elsewhere: `WorkMenuEditActivity` switches to `clickListener` and assigns `isEdit` and `isAdd` directly. Other screens use property syntax for `twoLevelList` and `bannerList`, and a `when` gets an empty `else`. The thing to confirm is that the top list still hides the add affordance, the full list still shows it, and that `WorkRecommendFragment` still refreshes after a submit.